The custom commands list opens the reply or action editor whenever a row is tapped. This screen should only show the stored commands, each with its type marked as a reply or an action, and a tap should do nothing. The music list is becoming display-only in the same way.

Today onResume keeps the result of AutoBeanSqlUtil.getInstance().searchAll() in a local list. It builds one row per bean: the name plus a suffix, 回答 for "talk" types and 动作 otherwise. It passes the rows to showList with the empty text "还没有自定义指令". On the returned view it sets a click listener. The listener checks position < autoBeans.size(), probably to skip a row that is not a command, such as the empty-state row. It then starts TalkActionActivity or ActionActivity with the "edit" flag and the autoName. To make the list display-only, I remove the listener completely rather than replacing it with a no-op. Once it is gone, the autoBeans list exists only for the loop, so I iterate searchAll() directly. The Intent import is then unused, and the header comment should stop promising a tap action.

Row text, the type suffix and the empty-state message stay exactly as they are. I still need to check whether anything else opens TalkActionActivity or ActionActivity in edit mode, because that path may no longer be reached from this screen. A test should check that tapping a row starts no activity, that each row still shows its name with the right suffix, and that an empty table shows the empty-state message.